When the person who owns a running meeting logs out from the settings page, the app tears down the call locally and returns to the login screen, but the meeting is not closed on the server. Other members and later lookups still see it as open. Logging out as the owner should end the meeting on the server the same way an explicit close does. The user should still land on the login screen with their session cleared. The goal is that no meeting is left open because its owner logged out mid-call.

In the settings page's logout confirmation, setPositiveOnClick first overwrites the stored login info with an empty LoginResponse. Only after that does it check RtcFullHelper.init().isMEETING() and call RtcFullHelper.closeRtcMeeting(true). The comment there says this ordering is deliberate, so the session is cleared whatever happens next. But the owner's close request goes out after the login info has been emptied, so it probably carries no token and the server rejects or ignores it. The meeting stays open server-side even though the local call is gone.

I want to keep the session-clearing guarantee and only move where it happens. The alternative the code suggests is to capture the token before wiping it and pass it into the close path. That would mean changing how the meeting API attaches credentials, which is a bigger change. Instead I will clear the login info immediately before each CheckLoginUtil.reLogin() call. That covers the non-meeting else branch and the meeting branch after the worker thread is deinitialised. It also covers the later spot around the close-request result, where reLogin runs on success and ErrorHelper.networkFailure reports a failure. In that failure case the session is not cleared and no reLogin happens. That is a behaviour change from the old up-front wipe that still needs a look. I also need to check every path that reaches reLogin, so none is left with stale login info. The comment has to say the new reason for the ordering.

The test should pin the server-visible outcome rather than the local flags. It creates a meeting through ApiUtil.getMeetingAPI().initMeeting with mode 1 and member 20002, and opens it with "sns/talking/open". It sets RtcFullHelper as owner 20001 in that channel with MEETING true, then clicks logout and confirms the dialog.

Then it asserts that LoginActivity is the next started screen. It signs back in, because the detail endpoint presumably needs a valid session. Finally it queries "sns/talking/detail" with the talking id and expects status 3, which I take to be the closed state. The test needs new imports for CloseMeetingRequest, InItMeetingRequest, ApiUtil and HashMap.